Error logging in click handlers and loaders goes through several differently named ErrorLogger entry points, such as logWithPrefix, log and logException. All of them do the same job of recording a failure with a prefix and a tag. Callers should use one consistently named error-logging call, so the code reads uniformly and new handlers don't have to pick between near-duplicates. Logged content, tags and user-facing toasts must stay as they are.

In JobLineClickListener, three catch blocks call ErrorLogger.logWithPrefix: the StartCamera path, the camera-launcher path and the showBrowserOptions path. Each passes the exception, a StringBuilder prefix, the "ACME-SUITE" tag and the exception again, and each then shows a long toast. Other callers in the project use log or logException for the same purpose, and AppUtils has similar naming drift (sharedDialog, activeDialog). I'm moving everything onto a single name, logError. I keep every argument list exactly as it is, so only the name changes and the logged text and tags are unaffected. The toast calls stay untouched.

I'm renaming rather than adding a wrapper because leaving the old names in place would keep the ambiguity. ErrorLogger therefore needs logError overloads matching each argument shape in use: (Throwable, StringBuilder, String, Throwable), (StringBuilder, String, Throwable, String, Throwable), and (Throwable, String) as in TimeSheetLoader. Every other caller of the old names has to be updated in the same pass, and that needs a project-wide check. A test should pin down that a thrown exception in each handler still produces the same log prefix and tag and still shows the matching toast message.